The fleet card payment screen sends fixed placeholder consumer details to the Paynimo checkout: a test customer identifier, a test email and a dummy mobile number. Every payment should carry the logged-in customer's own identifier, email and mobile number, so that transactions are attributed to the right customer.

In FleetCardPaymentFragment the checkout object gets its transaction date and time, then three consumer fields set to literal test values, then an empty account number, a cart item and the amount. The hardcoded identifier, email and mobile mean every fleet card payment reaches the gateway as the same fake customer. The logged-in user's details are probably already stored in session storage. I plan to read them with Sessions.getSession under the keys "customer_id", "email_id" and "mobile", passing getActivity(). I prefer this to passing the values down from the calling screen because the other payment screens are moving to the same session keys, which keeps all the checkout setups consistent.

Edge cases: getActivity() can be null if the fragment is detached when this code runs. A session key can also be missing, and what getSession returns then still needs a look. An empty email or mobile might be rejected by the gateway. Sessions may need importing here. A test should check that the values passed to checkoutData match what is stored under those three keys, and not the old literals.